DoctorListFragment is harder to read than it should be. It passes a raw hex literal as the list's cache colour hint, so the intent only comes through via the comment. The click handler also uses the awkward local name departTmp. The code should state its intent directly so the fragment is easier to maintain, with behaviour left exactly as it is.

Today the list view setup calls setCacheColorHint with 0x00000000. The comment above it explains that this is a transparent hint that stops a solid colour being painted behind rows while scrolling. The value is correct, but a reader has to decode the hex to confirm it. Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. I'm choosing this over a new local constant because the framework already provides one. In onListItemClick, the local departTmp holds the fragment's department. It is replaced with an empty Department when null, so openDoctorHome can still read an id, and then it is passed to openDoctorHome.

I'll rename departTmp to dept. The guard dataList.size() > position, the null fallback and the call order all stay the same. Nothing behavioural changes, so the most useful check is that clicking a loaded row still opens the doctor's home, including when department is null.